The worker that downloads an issue from a silent push still builds its notifications and tap-through back stack with local helper classes from the `unnamed` package. It pokes at their internal fields directly, and it reads the push's sent time through an unclear field `a` on the input data. This is hard to read and fragile, and it is out of step with the rest of the app, which is moving to the standard AndroidX APIs. The worker should use those standard APIs while behaving exactly as it does today: the same channel, icon, progress bar, ongoing state, tap destination and sent-time handling.

Right now `DownloadFromPushWorker` creates a `NotificationBuilder` on the "from_silent_push" channel. It sets the small icon by assigning `builder.notification.icon`, calls a two-argument `setProgress`, and assigns `builder.contentIntent` directly. For the tap-through it uses an `IntentStackBuilder` and resolves the parent stack by hand: it takes the intent's component, falls back to `resolveActivity` through the stack builder's context, adds the parent stack if something resolved, then pushes the intent into the `intents` list. Finally it asks for a pending intent with only flags. `getSentTimeMillis` reads the sent time out of a map reached through a field named `a` on the input `Data`. That name is unclear and tells a reader nothing.

The need here is maintainability, not a visible bug. These helpers mirror well-known AndroidX types, but the worker depends on their field layout rather than on a public API. The custom-tabs code in the OAuth authority is being moved to `CustomTabsIntent` and `ContextCompat` in the same pass, so this worker should follow the same direction and use `NotificationCompat.Builder`, `TaskStackBuilder`, and `Data.getKeyValueMap()`.

I could keep the helpers and only hide the field writes behind setters. That would still leave a parallel copy of the AndroidX classes to maintain. The real types already provide what I need. `setSmallIcon` and `setContentIntent` replace the field assignments. `setProgress(max, progress, false)` keeps the bar determinate; I pass false everywhere so the 65536/0 start, the 100-based updates, and the 0,0 clear keep their meaning. `TaskStackBuilder.addNextIntentWithParentStack` folds the component lookup, parent-stack addition and intent push into one call. `getPendingIntent` then takes a request code, and I pass 0. I keep the M-and-above branch that adds `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, and I leave the StartPageActivity fallback as it is.

Edge cases need care. When the intent has no explicit component, I expect `addNextIntentWithParentStack` to resolve it through the package manager and only add a parent stack when something resolves, which matches the old manual flow. That is worth confirming against the library version in use. For the sent time, `getKeyValueMap()` should hand back the same underlying values, so the `instanceof Long` check still applies: an Integer or String stored under `SENT_TIME` still counts as missing, and an absent key still gives 0.

Beyond this file, `NotificationUtils.showDownloadNotification` receives the builder, so its parameter type probably has to become `NotificationCompat.Builder`. That method and any other callers still need a look. The `ComponentName` import and the `unnamed` imports go away, and the AndroidX core and browser dependencies need to be on the classpath for this module. Since the worker already uses AndroidX Work, core is probably there already. The `unnamed` helper classes may become unused elsewhere, and that also needs checking before anything is deleted.

A test should pin down the following:
- `getSentTimeMillis` returns the Long when one is set, and returns 0 for Integer, String or absent values.
- The downloading notification uses the "from_silent_push" channel, the `ic_notification` small icon, is ongoing, and shows a determinate progress of 0 out of 65536.
- `updateProgressNotification` reports progress out of 100.
- The finished notification clears progress and carries a content intent.
- For a target activity with a declared parent, the pending intent's stack contains the parent before the target.